The four boolean ability fields on the player capabilities object go by names that say little or mislead, such as `disableDamage` and `isCreativeMode`. They should be renamed to short, accurate names (`flying`, `instabuild`, `invulnerable`, `mayFly`) across the codebase so that code reading them is easier to follow and names stay consistent.

The client's `handlePlayerAbilities` copies four booleans from `PlayerAbilitiesPacket` onto `player.capabilities`: `isFlying`, `isCreativeMode`, `disableDamage` and `allowFlying`. It then sets fly and walk speed through setters. The field names are confusing at their call sites. `isCreativeMode` is checked where the real question is whether items get consumed or blocks break instantly. `disableDamage` is checked where mob targeting asks whether the player can be hurt. I'm renaming the fields themselves to `flying`, `instabuild`, `invulnerable` and `mayFly`. Wrapping them in accessors would keep the misleading names underneath.

This is a pure rename, so behaviour must not change. The packet getters `isFlying`, `isCreativeMode`, `isInvulnerable` and `isAllowFlying` keep their names here, and each field keeps the same packet value. The speed setters stay as they are. Every reader has to move too: sprint and flight toggling in `ClientPlayerEntity`, the creative checks in items, animals, beds and armor stands, and the invulnerability checks in `AbstractTargetTask`. Accessing the fields through either `capabilities` or `abilities` also probably needs a look. A compile pass catches any missed reference. It is probably also worth a test that applies an abilities packet and checks that each renamed field holds its packet value.